The trend screen never settles when the server returns an empty list of topics. Because loading is decided by the list being empty, a successful but empty reply keeps the spinner turning forever, and the user can't tell "still loading" from "there are no topics". An empty result should stop the spinner and show a short "no topics yet" message. Loading and load-failure behaviour should stay as they are.

Right now TrendScreen keeps two pieces of state, trends and failed. A LaunchedEffect(Unit) calls repository.trends() once through runCatching. It sets trends on success and failed on an exception. The when block chooses the spinner on trends.isEmpty() && !failed. A successful call that returns an empty list therefore looks exactly like one still in flight, and since nothing retries, the spinner never goes away.

The cause is that emptiness is doing two jobs: it is the loading signal and a real possible answer. I'll add a separate loaded flag, set inside onSuccess next to the assignment, and key the spinner on !loaded && !failed. The failure branch stays failed && trends.isEmpty(). After it I add a new trends.isEmpty() branch showing "还没有话题" in the same centred Column style as the failure text. The else branch is then reached only by a non-empty loaded list. Using a nullable list to mean "not loaded" would also work, but it would touch every read of trends, so a flag is the smaller change.

The order of the branches decides the edge cases. A failure never sets loaded, so it skips the spinner and shows "加载失败". An empty success passes both of the first two checks and lands on the new message. The comment above the when block needs rewriting to match. A test should fake the repository three ways: an empty list gives the empty-state text with no progress indicator, a thrown exception gives the failure text, and a non-empty list renders the items.